The chat test sets up the ride channel and checks sent messages against a fixed PHONE constant. The app now signs in to the chat with the phone number from the driver's profile. The test should follow that identity, so it keeps matching what the app really does.

In this test the ride's channel is created with PHONE and RIDER as members. The check that "On my way" arrived looks for a message prefixed with PHONE. The app, as the new comment puts it, signs in to the chat as the phone number on the driver's profile. That number probably comes from the backend profile for the driver, not from whatever PHONE holds. If the two differ, the channel would lack the signed-in user and the sender prefix would not match, so the test breaks or tests the wrong thing.

I read the phone from BackendStub.driverProfile(driver) and use it both when creating the channel and in the expected "$chatUser: On my way" string. That keeps the membership and the assertion tied to the same identity. Hardcoding a new constant would drift again the next time the profile data changes. The rider side stays as RIDER. The test should pin down that the sent message is attributed to the profile's phone.